When the activity starts with the default PaymentTag of -1, which means all channels, it initialises every payment manager, including manager 6. That channel should no longer be set up at launch. Only managers 1 to 5 and 7 should be initialised. The game also has no ad layer yet. Ads need to be set up at startup so that the rest of the code can ask them whether, for example, a splash may be shown. For now that setup should show no ads at all.

Right now onCreate builds the crash handler, calls super.onCreate, starts TalkingDataGA and reads PaymentTag from a properties file, defaulting to "-1". When the tag is -1 it loads the three native libraries and calls init(this) on payment managers 1 through 7. I want manager 6 left out of those calls, so the call for tag 6 goes away. The comment that says "managers 1 to 7" must then say "1 to 5 and 7". A non-numeric PaymentTag still throws from parseInt, and that behaviour stays as it is. The single-channel branch for mPaytag > TAG_NONE still needs a look to see whether a configured tag of 6 can still reach manager 6.

For ads I call AdManager.init right after super.onCreate. It gets a new Handler, created on the UI thread in onCreate, and a NoAdAdapter built with this activity. A no-op adapter lets callers query AdManager safely without pulling in a real ad SDK. Calling it after super.onCreate means the context is ready, and calling it before payment setup means nothing in that setup depends on missing ads.

The tests build the activity through Robolectric. They should pin down that managers 1 to 5 and 7 each report their own tag and hold this activity as their context, and that AdManager.canSplash() returns false. They should also check that the pool still hands back one instance per tag and throws for an unknown tag such as 8.